The network-change listener that all activities share only ever points at the most recently created activity. After going back to an earlier screen, network changes are reported to the wrong activity, and a finished activity stays referenced. The screen the user is on should receive them, and destroyed screens should not be kept.

The base activity keeps a public static `NetBroadcastReceiver.NetChangeListener listener`. By its comment, it always points at the activity created most recently. Nothing updates it when an earlier activity comes back to the front. Nothing clears it in `onDestroy`, which only unregisters `netBroadcastReceiver`. So after going back, the static still holds the activity that was just finished. Network callbacks go there, and that activity can't be collected. I'll set `listener = this` in `onResume` so the visible activity always owns it. In `onDestroy` I'll null it only when `listener == this`. The check matters because the next activity usually resumes before the previous one is destroyed, and clearing unconditionally would drop the new owner. A `WeakReference` would fix the leak but still route events to the wrong screen after back navigation, so it isn't enough.

The field can now be null, for example after the last activity is destroyed. Whatever invokes `listener`, probably the broadcast receiver, needs a look to confirm it checks for null. A test should cover this sequence. Open A, then B, then go back to A: `listener` should be A. Once B is destroyed, `listener` should still be A. After A is destroyed, it should be null. I'll also update the field's comment to match.